The protocol type allow-list built from the remote types config only ever grows. When a later config push drops a key/format pair, the old entry stays accepted until restart. The set should match the most recent config exactly, so withdrawn types stop passing the check.

Right now the subscriber on YYPServiceTypesConfigData walks protocolList and adds each "$key.$format" string straight into `types`. Nothing ever removes an entry, so `types` is the union of every config seen since startup. The comment there even says so. Revoking a type remotely has no effect, which defeats the point of pushing the config.

I plan to build the full set from the incoming data first, in a local `latest` set. Then I'll call `types.retainAll(latest)` followed by `types.addAll(latest)`. I could clear and refill, or swap in a new set reference. Doing it in place keeps the same collection object, and any reader that holds on to it keeps working. It also avoids a moment where entries present in both configs are missing between clear and refill. I'll update the comment to match.

One edge case: an empty protocolList now empties `types` entirely. The `enabled` flag logic stays as it is. I still need to check what type `types` is declared as, and whether other threads read it while the update runs. A test should apply one config and then a second config that lacks an entry, and assert that the entry is gone and the new entries are present.